Several data binding implementation classes have names that don't match the layout they inflate or the binding they extend. For example, activity_launch is built by DotsPagerBindingImpl, activity_bike_missing by FavoriteBikeBindingImpl, and tab_content by TabItemBindingImpl. Anyone reading the layout-to-binding mapper, a stack trace or a search result has to guess which class belongs to which screen. Give each of these implementation classes the name of the binding it implements, so the mapping is obvious. Each layout must still produce the same binding, with no change in behaviour.

The mapper's getDataBinder switch turns a layout id into a binding object. Most branches already follow a clear pattern: activity_login gives LoginBindingImpl, list_dialog gives ListDialogBindingImpl, and the class name is the abstract binding plus "Impl". About twenty branches break that pattern. activity_launch constructs DotsPagerBindingImpl, which extends LaunchBinding. item_routebook_add_footer constructs RouteBookPreviewBindingImpl, which extends RouteBookAddFooterBinding. load_more_fail constructs LoadMoreBindingImpl, which extends LoadMoreFailBinding. fragment_added constructs FriendHomeBindingImpl. The same kind of mismatch shows up for BikeItemBindingImpl, BikingGetHonorBindingImpl, BikingNewsFragmentBindingImpl, OnlineContentItemBindingImpl, TireItemBindingImpl and the rest. The names point at the wrong screen, or at none, and that is the whole problem. The wiring itself is correct.

My fix is to rename each of these Impl classes to its base binding's name plus "Impl". For each one I update the class declaration, both constructors, the import in the mapper and the matching case branch. I checked the bases for LaunchBinding, TabContentBinding, LoadMoreFailBinding, EditHistoryImageBinding, FragmentAddedBinding and RouteBookAddFooterBinding. For the others, such as ActivityBikeMissingBindingImpl, FragmentGiantBikeBindingImpl and MyQrcodeBindingImpl, I expect the base to line up the same way, but I still need to confirm each one as I rename it. Some targets pair with a layout name rather than a base name I have checked: BikingHonorBindingImpl, FriendManageBindingImpl, NewsBikingHistoryItemBindingImpl, RoutebookLikeBindingImpl and FragmentOfflineMapDownloadManagerBindingImpl. For those I should open the class and use whatever its superclass is actually called, so the new names don't just trade one mismatch for another.

An alternative would be to rename the abstract bases so they match the current Impl names. I'm not doing that. The bases are what activities and fragments declare their fields as, so renaming them would spread into UI code. The bases also already line up with the layout files. Leaving the names alone and adding comments would keep the confusion in stack traces. Some branches construct a class without the Impl suffix, for example DeviceStatusBinding for activity_bike_trainer_connect and ProfileHeaderBinding for activity_friend_home. Those are a separate naming question and I'm leaving them out of this rename.

Behaviour must stay the same. Every renamed class keeps its body, its mapBindings view count and its observable-slot count passed to super. For example, LaunchBindingImpl keeps its two local fields and FragmentAddedBindingImpl keeps zero. The fall-through where an unknown layout id returns null is untouched.

There are edge cases. Some new names are close to existing ones: RoutebookLikeBindingImpl must not clash with ActivityRoutebookLikeBindingImpl, and LaunchBindingImpl must not collide with any class already using that name. Before renaming, I need to check that none of the target names already exist in the package. The old names may also appear outside the mapper, in shrinker keep rules, reflection, tests or other code that casts to the Impl type. That still needs a search across the project. If anything references the old names, it will fail to compile or break at runtime without warning.

A test should pin the mapping down. For each affected layout, inflate it through DataBindingUtil, or call getDataBinder directly. Then assert that the result is an instance of the renamed Impl and also of the expected abstract base. For example, check that activity_launch yields LaunchBindingImpl as a LaunchBinding, and that tab_content yields TabContentBindingImpl. One more case should confirm that a layout id with no branch still returns null.